The local theme screen reads theme records through a data layer whose naming does not match the rest of the theme code. The theme list from the server calls a theme's identifying name its "title", but the stored record and its query and change-notification names still use older names. The data layer is being brought into line, and the local theme screen must keep working against it. That means it must still list the built-in default plus downloaded themes, apply the selected one, and paint the title bar from that theme's images. Nothing visible to users should change.

Today the local theme fragment gets its themes through SkinRepository.getInstance().querySkins(...). It passes 1 when building the grid, after a hard-coded default SkinInfo, and 0 when choosing the title bar background. It registers skinObserver on SkinRepository.contentUri, with descendants included. Each theme's folder under FileUtils.getAppDir("skin") comes from the record's name field. That field is used three ways: to find top.png and back.png, as the key into FileUtils.bitmapCache, and as the argument to applySkin for any entry whose selected flag is "1".

The need comes from the data layer. SkinInfo's identifying field now matches the server's "title" key. The repository's query is now getSkins, and its URI constant is CONTENT_URI, named like a constant. This fragment calls all three old names, so it stops compiling unless I follow the rename. I could keep the old names alongside the new ones, but that leaves two spellings of the same thing and invites drift. The other callers probably move over at the same time, so I switch every use here: both list-building paths, the title-bar lookup, the cache reads and writes, the decode calls, and the observer registration. I also update the comments that mention the old names.

The behaviour should stay exactly as it is. The selection loop still applies every entry marked "1", so the last one wins. The title bar still starts from getSkins(0) while the grid lists getSkins(1). If every entry is unselected, and that includes an empty list because 0 equals 0, the title bar still falls back to R.color.skin_default. The sample-size arithmetic and the decode-bounds-then-decode sequence stay the same. Only the field read changes, from name to title.

The risky edge case is on disk. Folder paths and cache keys are built from this field's value, so themes that are already downloaded resolve only if the renamed field holds the same string the old one held. I still need to check how the repository maps its columns into SkinInfo, and which constructor position feeds title. Probably it is the third argument, since the test inserts records like ("7", "", "blue", ...). The bitmap cache is shared with other helpers such as the hot-video thumbnails, which use a "hotvideo" directory prefix, so the skin keys should not collide with theirs.

The observer registration still runs before super.onCreate and still needs an attached activity. Only the constant's name changes, so notifications from the repository and from URIs beneath it should still reach skinObserver, provided the repository's inserts and updates notify on that same constant. I should confirm that in the repository.

A test should pin down the user-visible flow through the activity. Insert two themes, one selected and one not. Open the activity and move the pager to the local tab. Check that the grid holds two cells, the built-in default and the downloaded theme. Click the downloaded cell, then read getSkins(0) and assert the selected flags the click leaves behind. A second test should serve a theme list from a local server and check that its "title" lands in the stored records. Together these cover the rename from the server's key, through storage, to this screen's reads.